Several abstract binding classes, including the location row binding, have no static factory methods. Adapters and screens cannot inflate a location row or bind an existing view through the binding type itself. They have to call the data binding utilities and name the layout at each call site. The binding classes should offer the usual inflate and bind entry points, each tied to its own layout.

LocationBinding is an abstract ViewDataBinding. It exposes abstract setters such as the boxed Boolean setAvailable, which drive the title, status, detail and action views. Nothing on the class connects it to its layout, so callers must know that the row comes from R.layout.item_location_card and cast the result themselves. I'll add the conventional trio of static methods. The first is inflate with a parent and an attach flag. The second is a no-parent inflate, which passes null and false. Both delegate to DataBindingUtil.inflate with item_location_card. The third is bind(View), which goes through ViewDataBinding.bind with a null component and casts to LocationBinding.

I'm keeping these on the abstract class instead of a helper so every binding type reads the same way. The filter, shelf, summary, search and registration bindings get matching methods for their own layouts. Registration already has a no-parent inflate, so it only needs the parent overload and bind. A test should check three things: inflate returns a non-null LocationBinding whose root comes from item_location_card, the attach flag is honoured, and bind on an inflated row gives back a binding rather than failing the cast.